The conversation list presenter has fallen out of step with the reworked message sync, member status and database code it relies on. Sync callbacks are now optional, received messages arrive as a non-null read-only list, member status entries use different field names and may be null, and the DAO is reached another way. Today the presenter no longer matches these contracts, so the conversation list cannot be built against them. The list should again sync messages, show each user's online status and intimacy, and unmatch conversations using the last synced message id.

The presenter implements `MsgSyncView`. Its `syncMsg` still takes a non-null `MsgSyncCallback`, and its anonymous callback still overrides `onMsgsReceived(MutableList<MsgBean>?)`. The reworked sync queue probably passes what a sync brought as a plain `List<MsgBean>`, even when that is empty, and enqueues some requests with no callback at all. So I make the callback parameter nullable and the override take a non-null `List`. This also removes a null case from `refreshListToCache`. I still need to check that its parameter type accepts a read-only list, and whether it or the page-size check after it touches the view. The callbacks probably fire on the sync worker thread.

In the member status update the fields are now `TargetId`, `OnLineStatus` and `Intimacy`, and each element can be null. I read them with safe calls and keep the existing `?: 0` defaults for `online` and the bundle values. One edge case is a null state. Its `TargetId` becomes null and is compared with `conversation.user?.id`, which is also null for a conversation without a user. That comparison can succeed, so a test should cover it rather than assume it cannot happen.

In `unmatchConversation` the code is already inside `AppDatabase.withDatabase`, yet it fetches its own instance through `AppDatabase.getInstance(DialogHelper.context)` and reads `lastMsgIdDao` as a property. I switch to the instance the block already receives and call `lastMsgIdDao()`. That drops the needless dependency on a global context and reads the same key "0". Tests should check three things. A sync that returns nothing still calls `onMsgsReceived` with an empty list. A null or partial status entry gives online and friend_ship values of 0 in the bundle. Unmatch uses the stored last id, falling back to "0".